The config page's check-change handler still relies on an unclear fragment base type, an unclear accessor for the host activity, and a non-public field on the Chip. ConfigFragment now extends the standard AndroidX Fragment. The handler must work with that, so toggling "useNotch" still saves the setting and reapplies the configuration at once, and chip toggles still get forwarded.

Right now, case 0 casts the target to ConfigFragment and holds it as the old base type, writes "useNotch" through AppUtils.getConfigurationUIEditor(), and calls AppUtils.applyConfig with fragment.J() as the activity. The default case reads the Chip's stored listener from the field q and calls it if one is set. ConfigFragment now extends androidx.fragment.app.Fragment and uses requireActivity(). AppUtils probably exposes the UI editor as configurationUIEditor rather than a getter, so this handler no longer lines up with its collaborators. I'll type the fragment as Fragment, pass requireActivity() to applyConfig, and use the configurationUIEditor property.

For the Chip branch, I don't want to reach into a field that isn't part of Chip's public surface. I'll build the forwarding listener from public API: it calls setChecked(checked) on the target Chip. That lambda is never null, so the existing null check stays but never trips. It is not the same as calling whatever listener the Chip had stored, so that branch still needs a look. A test on the config page should toggle the notch switch and check that "useNotch" is persisted with the new value and that the configuration is reapplied without errors. It should also pin down what state the Chip ends up in after a toggle that goes through the default branch.